When the monitor detail screen's ViewModel is cleared, maintenance-list requests can still fire. A late response can start a new delayed timer after cleanup, and that timer then loads the maintain list anyway. Once the ViewModel is cleared, no further maintain-list loads should run.

Right now, after the NVR port list loads, a one-second timer starts via timeFlow on a fresh CoroutineScope(Dispatchers.Default + Job()). That scope is not tied to the ViewModel, so onCleared's cancel of refreshJob and heartbeatJob never reaches it. The onCleared comment even says polling is left alone and that cancelling the jobs is what stops the timers. That holds only for the stored jobs. A response that arrives after clearing can still create this untracked timer, and loadMaintainList will run.

I can't cancel a scope I never keep, so the simplest fix is to use the existing polling flag. In onCleared I set polling to false before cancelling the jobs, and inside the timer callback I call loadMaintainList only if polling is true. I'll also correct the comment to match. A test should clear the ViewModel, then deliver a port-list response and confirm no maintain-list request goes out.